The schedule loader parses schedule.json with JSON helpers under unclear names: `org.a.c`, `org.a.b_2`, and one-letter methods like `i`. Nobody can tell from reading it which call fetches a nested object or which exception is caught. The loader should read in terms of the standard `org.json` API, keep the same loading and error behaviour, and match the rest of the code base, which is being moved over the same way.

Today `loadSchedule` reads the stream into a string and builds an `org.a.c` object from it. It pulls the "weekday", "weekend" and "fare" sections with `json.i(...)` and hands each to `WeekdaySchedule`, `WeekendSchedule` and `TimetableOptions`. It declares `org.a.b_2`, and the caller catches that type next to `IOException`. The names are unclear. Related code being converted alongside it (Timetable, ReplyOption, CrashReporter) maps `c` to `JSONObject`, `b_2` to `JSONException` and `i` to `getJSONObject`, so I am using the same mapping here.

I am choosing `getJSONObject` rather than `optJSONObject`. `i` behaves as the throwing accessor in Timetable's conversion, and a missing section should still fail the load. It should not slip a null into the constructors. The exception type has to change in both places at once, the `throws` clause and the catch in the caller, or the unchecked exception escapes. The schedule constructors and `Timetable` need to accept `org.json.JSONObject`, which that related conversion probably covers. A test should check that a valid schedule.json still builds all three parts. It should also check that a file missing "fare" throws `JSONException`, which the caller logs, leaving `config` unset.